For non-Japanese languages, the setting master's localized texts come from the cached localize master. The check and the use read that cache from the KVS in two separate calls, so they might see different values. The value that passes the null check should be the one that is parsed.

Right now the guard calls KvsManager.getInstance().get with the localize_master_key string and checks the result for null. It then calls the same lookup a second time and passes that result to gson.fromJson. If the cached entry changes between the two reads, for example because another sync clears or rewrites it, the value that passed the check is not the one that gets parsed. That can mean parsing a null or a different JSON string, and it also costs a redundant KVS read. The cleanest fix is to read once into a local variable, localizeMasterJson, and use it for both the null check and the parse.

I keep "ja" short-circuiting to null so Japanese still skips the KVS lookup entirely, as it does now. The server texts remain in place when nothing is cached, which matches the existing comment. The rest of the block, which copies androidStoreUrl and the other fields from baseMaster, stays as it is. A test should check three cases: "ja" never reads the cache, a missing cache leaves the setting master unchanged, and a present cache is parsed from exactly the value that was checked.